The courses list adapter still depends on the old platform Course model. The rest of the app is moving its course data to the school model's CourseInfo, and AppState.selectedCourse is now a CourseInfo. The adapter should build, hold and hand out CourseInfo objects so the list and the click handler agree on one type. It should also use the renamed CoursesScreen check that decides whether tapping a row opens course details.

Right now the expandable adapter imports com.platform.core.model.Course. getCourse casts each groups map value to an ArrayList of Course and returns one by row and column. getChildrenCount casts the same way and returns the size. getChildView fetches a Course for the row. When CoursesScreen.isDetailViewEnabled() is false, it hides the arrow and clears the click listener. The click listener now casts the view tag to CourseInfo and stores it in AppState.selectedCourse. CourseBadgeTask takes a CourseInfo too. An adapter still producing Course would no longer fit the click listener's cast, so this adapter has to switch as well.

I'll swap the import to com.school.model.CourseInfo and change the return type of getCourse, both ArrayList casts, and the local in getChildView. Converting between the two types at the edges would be the alternative, but it leaves two course models alive in one screen, which is the thing being cleaned up. The detail-view check becomes CoursesScreen.hasVisibleCourseTool(), the name the click listener already uses, so the hide-arrow branch and the click branch stay in step.

The casts stay unchecked. Whatever fills groups probably has to put CourseInfo lists in, and that code still needs a look, as do other callers of getCourse. An index out of range still throws. A test should bind a child row and confirm the tag is a CourseInfo the listener accepts. It should also confirm the arrow is hidden and there is no listener when hasVisibleCourseTool() is false.